The search suggestion rows are built on inconsistent bases. Some use a separate base class, and the rows disagree on the names of their same-row check and their analytics method. The trending-search row should behave like the other suggestion rows under one shared contract, so the list can diff every row the same way and report taps the same way.

Today TrendingSearchSuggestion extends SearchItemBase. It overrides isSameItem, which requires the other entry to be a TrendingSearchSuggestion and defers to super.isSameItem, and it overrides analyticsParams, which reports the item title under item_id. The other rows in the suggestion observer are moving onto a common SearchItem class. Its accepts checks that the other row is a SearchItem with an equal title, and its rejects adds matching icon, tint and isEnabled on top of accepts. Analytics come through the payload property, which Java sees as getPayload.

So I re-parent this class onto SearchItem and rename the two overrides to accepts and getPayload. The logic stays the same: the instanceof guard plus the super call, and item_id mapped to the title. I leave the constructor alone, though I should check that its super call still fits SearchItem's signature of title, icon and tint. A test should pin down that two trending rows with the same title are accepted. A trending row and an autocomplete row with the same text must not be, because the base check alone would pass them. The payload should still carry item_id set to the title.